The test suite for the file browser checks the main window and its button hover borders. It does not check what happens when a file's button is clicked. Nothing confirms that a text file opens in a full-screen window showing its contents, or that pressing Escape closes that window. The repeating timer helper also has no coverage: a callback that returns false should stop its own timer, and a callback that throws should have the error printed while the timer keeps running. Both behaviours need regression tests so they cannot break silently.

The existing MainTest starts the application once in a BeforeClass method. It builds a temporary directory holding an image, text files t10 to t37 (each containing "text " plus its number) and a subdirectory, then waits for the frame titled with that directory's absolute path. The current tests use helpers such as edt, waitFor and button to drive Swing on the event thread and poll for conditions. My plan adds two tests to this class and changes nothing in the application code.

For the full-screen path I click the button for t13.txt on the EDT. Then I poll the default screen device until it reports a full-screen window and that window is focused. The focus check matters: a key event injected before the window holds focus would go nowhere, and the test would flake. Once the window is up I read the first component of its content pane as a JScrollPane, take the JTextArea from its viewport, and assert its text is "text 13". That proves the right file was read. To test Escape as a user would meet it, I send a real key press and release through a java.awt.Robot rather than dispatching a synthetic KeyEvent, because that also exercises whatever key binding or listener the window installs. I create the Robot once in BeforeClass, next to the existing setup. The test passes when the window stops being displayable, which shows it was disposed and not just hidden. Robot and full-screen both need a real display, so this test probably cannot run headless; the existing frame tests already depend on one.

The timer test builds the ActionListener the application uses for repeating callbacks directly. Its class name, main$107$1, is unclear, but judging by how I call it, its constructor takes an unused first argument, a callback (either a main.F0<Boolean> or a plain Runnable), and the main.Var<Timer> that holds the timer it should stop. In the first case the F0 counts calls and returns ++calls[0] < 3, so it returns true, true, then false. I wait until the timer is no longer running and assert exactly 3 calls. That pins down two things: false stops the timer, and no extra tick runs after the stop.

In the second case a Runnable bumps the same counter and throws IllegalStateException("boom"). I wait until the counter reaches at least 6, meaning at least three failing ticks, so an exception does not kill the timer. I assert it is still running, stop it myself so it does not leak into other tests, and check that main.printed contains "IllegalStateException: boom". That confirms the error is reported and not swallowed.

I reuse the counter array across both halves, so the threshold of 6 is relative to the 3 calls from the first half. A 5 ms delay keeps the tests fast, and waitFor absorbs scheduling jitter.